Locals in FactoryProvider2 that read nr.a and agr.a are typed with the opaque name buz. That hides what they are. Across the code, that type is being named by its real Compose identity, ProvidableCompositionLocal. This file should follow so readers can tell these are composition locals.

In FactoryProvider2, two branches of the switch only read a static value. Per the existing comment, cases 2 and 3 read a static value, which may run class initialisation, and return null. The default branch reads agr.a and then returns afz.a. Both reads land in a local declared as buz, a name that says nothing. Elsewhere the same type is being spelled ProvidableCompositionLocal, for example CacheHolder2.CACHE and the Codecs adapters, and AnimatedContainer calls .b(...) on one to provide a value. So buz here probably means the same thing, and I'll retype these two locals to match, adding the androidx.compose.runtime import.

I keep the reads themselves rather than dropping the unused locals. The comment says the static access matters for initialisation, so removing it could change when those classes initialise. The return values stay exactly as they are. I still need to confirm that nr.a and agr.a are declared with the same type, or the assignment won't compile. A build is the main check.